The checkShortcut API handler no longer builds against the current shortcut service and callback types, so the mini-app cannot ask whether its desktop shortcut exists. It should compile again and still answer "feature not supported" whenever the shortcut service is unsupported.

Today ApiCheckShortcutHandler reads `shortcutService.isSupported` as a property before it calls checkShortcut. Probably ShortcutService now declares isSupported as a function, so the property form no longer resolves. The fix is to call it as `isSupported()`. The early exit stays the same: if the service is unsupported, the handler calls callbackFeatureNotSupport and returns before checkShortcut runs. The handler also probably refers to the callback's nested ShortcutInfo and ShortcutError types by their short names. That means it needs explicit imports of ShortcutResultCallback.ShortcutInfo and ShortcutResultCallback.ShortcutError.

ApiAddShortcutHandler has the same guard and the same imports, so it gets the identical fix to keep the two handlers consistent. ShortcutResultCallback.onSuccess now takes a nullable ShortcutInfo. I still need to check that this handler's onSuccess override accepts null and builds the status payload without dereferencing it blindly.

A test should pin down two paths. With an unsupported service, only the not-supported callback fires and checkShortcut is never invoked. With a supported service, the request goes through, and a null ShortcutInfo in onSuccess does not crash.